BaseFragment has a few spots where a local variable copies `activity` and shadows the fragment's own property. It reads poorly and probably draws shadowing warnings. I want these accessors and `finish()` tidied so they read directly, with no change in behaviour for callers.

The `supportActionBar` getter checks `activity is AppCompatActivity` and then declares a local `activity` that shadows the property before reading `supportActionBar` from it. The getter below it, which returns the host as an `AppCompatActivity`, does the same with a throwaway `act`. `finish()` also copies `activity` into a local that has the same name. None of these locals adds anything. Each getter reads the property again and uses it right away, and the shadowing makes it harder to tell which `activity` is meant. `activity` comes from the fragment's getter, so Kotlin probably won't smart-cast it after the `is` check. That means I keep the explicit `as AppCompatActivity` inline and don't rely on a smart cast.

In `finish()`, calling `activity?.finish()` directly keeps the null-safe, no-op-when-detached behaviour. The null returns stay as they are: when the host isn't an `AppCompatActivity`, `supportActionBar` still returns null, and the second getter still returns null when there is no activity. Its cast behaviour is unchanged, as its comment already notes. A test should pin down exactly these cases.